In the route handler, the Intent that opens UserProlActivity for "/account/userprol" sits in a variable named as though it were the activity itself. This misleads readers about what the variable holds. The variable should be named for what it is, with routing behavior left exactly as it is.

For the "/account/userprol" case, the handler builds an Intent for UserProlActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and applies the slide-in/slide-out bottom transition when the context is an Activity. The only problem is the local name userProlActivity. It reads like an Activity instance when it is really an Intent, which is confusing right next to the isActivity check and the cast to Activity. The other routes in this switch probably name their local plainly as intent. I rename this one to userProlIntent rather than intent, so the name still says which screen it targets.

This is a pure rename, so behavior stays the same: the flag condition, the startActivity call and the transition are unchanged. Every use of the variable has to change together, meaning the setFlags call and the startActivity call. It matches related renames elsewhere, such as listeners becoming handlers in Router and picPath becoming soundUri in PushSetup. No new test is needed beyond the existing routing tests still passing.